Disposing the execution manager currently does nothing beyond a thread check. The listener it registers with the schedule manager stays subscribed, and every pending commitment keeps its time, location and data subscriptions alive. After dispose, schedule updates can still reach a torn-down manager, and trigger callbacks can still fire and start work that nobody expects. Disposal should leave nothing behind: no schedule subscription and no live trigger subscriptions, so nothing from this manager is invoked once it is disposed. This matters for clean shutdown and for tests that create and throw away managers.

Right now the constructor posts a runnable that subscribes an anonymous ScheduleManager.InternalCommitmentListener, which forwards to updateInternalCommitment. No reference to that listener is kept, so nothing can unsubscribe it later. dispose() only calls requireIsCorrectThread. Each commitment gets a TriggerConditions entry in m_internalCommitmentToTriggerConditionsMap. Those entries hold the time, location and data subscriptions, and none of them are released.

To unsubscribe I need the exact listener instance. So the plan is to store it in a new field, m_internalCommitmentListener, assign it inside the runnable, and then subscribe it. The field cannot be final because it is set inside the deferred runnable rather than in the constructor. dispose() then calls m_scheduleManager.unsubscribeInternalCommitments with that field, and disposes every TriggerConditions. I don't want to dispose the schedule manager itself, because the manager doesn't own it. I also want to reuse TriggerConditions.dispose rather than reach into each subscription by hand, since it already knows what it holds. My understanding is that each TriggerConditions removes itself from the map when disposed, so iterating the live values() would throw ConcurrentModificationException. I'll iterate over an ArrayList copy instead, which needs the import. I should still confirm that TriggerConditions.dispose really removes itself from the map. If it doesn't, the map should also be cleared afterwards.

There is one edge case. If dispose runs before the executor has run the subscribe runnable, the field is still null. dispose would then unsubscribe null, and the runnable could subscribe later anyway. Both the runnable and dispose require the correct thread. I still need to check how unsubscribeInternalCommitments treats a listener that was never subscribed or is null, and whether that ordering can happen in practice. Calling dispose twice probably just finds an empty map, but the second unsubscribe depends on the schedule manager too.

A test should pin down three things. After dispose, changing an internal commitment on the schedule manager must not reach the execution manager. Trigger conditions for pending commitments must no longer fire on time, location or data changes. And dispose must not throw while entries remove themselves during iteration.